SearchHistoryAdapter no longer fits the ItemListAdapter contract. The hooks it overrides for creating and binding item rows have been renamed in the base class. Its overrides should match the current hook names, so that it compiles and search history rows still inflate and bind.

SearchHistoryAdapter extends ItemListAdapter<String>. It overrides onBindViewHolder(holder, position), which casts to ItemViewHolder and calls bindItem, and createViewHolder(parent), which inflates R.layout.item_text. Both are marked @Override. ItemListAdapter is moving to item-specific hook names, bindItemViewHolder and createItemViewHolder, and ActivityAdapter is being moved to createItemViewHolder along with it. So the old names either stop overriding anything, which breaks the build because of @Override, or they bypass the base adapter's own dispatch. The base probably keeps onBindViewHolder for itself so that it can handle non-item rows.

The fix is just to rename both overrides and leave their bodies unchanged. I am not adding shims under the old names, because that would keep the ambiguity. The cast to ItemViewHolder still matches what createItemViewHolder returns. Any other ItemListAdapter subclasses still need a check for the same rename. A test should confirm that a search history list creates item_text rows and binds each string to its position.